The item form controller crashes in two situations. First, when the rubric field has no value yet, for example on a fresh form or before a rubric is chosen, the "gears" comparisons in the rubric and subrubric logic and in the field-change handler throw a NullPointerException. Second, when `restoreState` is called with a null bundle, as happens on a first launch with no saved state, it crashes as well. The form should work with no rubric selected and with no saved state, treating both as simply empty.

Right now several places decide whether the form is in the "gears" mode by calling `.equals("gears")` on `formData.getValue(rubricSource.getPrefix())`. These are `getRubric`, `getSubrubric`, the rub/srub selection block, and the value-change handler that invalidates loaded brands when `rubricid` or `i_razdel` changes. If the prefix key has no value, `getValue` probably returns null and the call throws. A null here is a normal state, the rubric just isn't picked yet, so it should fall through to the non-gears branch. The smallest fix is to flip each comparison to `"gears".equals(...)`. That gives false for null without adding local variables or explicit null checks, and behaviour for non-null values stays exactly the same.

`restoreState` dereferences `inState` in two places: inside the `photoController` block and when reading the `brands` parcelable. When there is no saved state the caller probably passes null. I'll guard the photo block with `inState != null` and set `brands` to null when there's no bundle. The `readFlag` calls in between also receive `inState`. I still need to confirm that `readFlag` handles null itself. If it doesn't, it needs the same guard, but I'm not changing it here. An alternative is to return early when `inState` is null. I'd rather not, because then the flags would skip `readFlag` and might keep stale values instead of resetting.

Tests should cover a form where the rubric prefix value is null. `getRubric` and `getSubrubric` should return the plain prefix and subprefix values, and changing `rubricid` should not throw. The gears path should still pick `i_razdel` and `rubricid`. `restoreState(null)` should complete without an exception and leave `brands` null, and a real bundle should still restore photos and brands.